The synthesis grid panel no longer fits the rest of the backtest viewer. The version parsing it uses to decide whether the surPerfAvg and surPerfEnd pairs are laid out, from v1.1.6 and v1.1.7 on, should come from BacktestParamFile. Callers expect the accessors under names like getLossValue, getRatioValue, getCapitalValue, getRightTable and getLeftTable, plus one for the summary table header. Labels should turn orange when hovered and black again on exit. Clicking either table should update the selection, and the panel should be able to open on its own in a window.

Right now the panel imports DateUtils only to call parseVersion on BacktestAnalysisLoader.fileVersion. It compares the result with "v1.1.6" to decide whether the first row ends with the surPerfAvg label and field, and with "v1.1.7" for the surPerfEnd pair on the second row. The same checks appear in both layout-building paths. The public getters carry field-based names such as getDrawdownField, getProfitFactorField, getSummaryTable and getDetailTable. Code outside this class probably calls these panels through a different, more generic set of accessor names. The sibling duration and profit panels are being moved to that scheme as well.

Version parsing goes to BacktestParamFile.parseVersion in all four places. I keep the comparison operator and the "v1.1.6" and "v1.1.7" thresholds exactly as they are, so the layout rules stay the same. That holds only if the new parseVersion orders versions the way the old one did. I still need to check that, especially for a null or malformed fileVersion, because a different fallback value would silently flip which cells get added.

For the accessors, I rename each getter and leave its return target alone. getDrawdownField becomes getLossValue, getInvestField becomes getBondPercent, getRiskRatioField becomes getNote, and so on. Each renamed getter still hands back the same JTextField or JTable. I am not adding overloads or keeping the old names as delegates. Two names for one component invites confusion, and the callers are changing at the same time anyway. I also add getHeaderTable, which returns summaryTable.getTableHeader(), because callers want the period labels without reaching into the table. Every caller of the old names across the project has to be updated, and I still need to search for them.

The behaviour side is a set of small static nested adapters, each except RiskRatioActionListener holding the panel as adaptee. There is one MouseAdapter per label: nbTrade, profit, profitPercent, profitFactor, return, drawdown, riskRatio, invest, rdtCours, liquid, nbGain, surPerfAvg and surPerfEnd. mouseEntered calls the matching hover method and mouseExited calls the unhover method. In this panel hover means orange and unhover means black. The entries panel uses the opposite wiring, so I must not copy its inverted pattern. There are also two table listeners that call updateDetailSelection and updateSummarySelection on mousePressed. RiskRatioActionListener calls emptyHook on Enter and does nothing else. I am choosing named static classes over anonymous lambdas to match the adapter style the sibling panels use. I still need to confirm that every hover, unhover and update method exists on the panel with these names, and that the constructor wires these listeners onto the components.

For standalone launch, a Runnable builds a JFrame titled "Synthèse", adds a new panel, packs it and shows it with DISPOSE_ON_CLOSE. The constructor reads liquidLabelEnabled, so the flag has to be set to true before the panel is built. Otherwise the liquid label would come out in its default state. The runnable also assigns the static frame field, which I still need to check exists.

A test should pin down several things. Each renamed getter must return the very instance the old one did. getHeaderTable must equal summaryTable.getTableHeader(). The surPerfAvg components must be present exactly when fileVersion is at least v1.1.6, and the surPerfEnd components at least v1.1.7, checked just below and at each boundary. Firing mouseEntered and mouseExited on a label must turn it orange and then black, and pressing on either table must update the selection.